On the card manager screen, the order I set by dragging cards does not survive a trip to the "add" list. I drag a card to the top, switch to the add list and come back, and the manage list should still show my order. When I then leave the screen, that order should be saved to the stored cards. Right now the drag can be lost along the way, so the home tab ends up in an order the user never chose.

ComponmentConfigActivity has a manage list, a DragSortListView, and an add list. The actionbar buttons switch between them: the right one opens the add list and the left one returns. A drag goes through the activity's onDrop listener. The order is probably kept only in the manage adapter until the user leaves the screen, and coming back from the add list probably rebuilds that adapter from the stored sort values. That would throw away any drag that was not saved yet. I need to read the activity to confirm this. The fix belongs there: switching lists has to keep the order in memory, and leaving the screen has to write it. Writing on every drop would also work, but it would hit the database each time and does not match a screen that saves on exit.

The test mirrors what a user does. It builds the activity, reads the private onDrop field by reflection, and calls drop(2, 0) to move the third card to the top. It clicks the right actionbar button, then the left one, and expects the manage rows to be 3101, 2, 3. Then it calls onBackPressed and expects comDao to hold sort 1000 for card 3101. The test needs real ids in the database, so setUp must seed them, including 3101, which is shown and belongs to app 31. The row that the activity saves is the real check. The list order alone could pass while the database is still stale.

The component(...) builder is currently private to this test class. The home tab tests also need cards of installed or missing apps, so I am moving it into IndexHost next to installedApp and pointing both creates in setUp at it. The fields stay the same, including the fixed mainUrl, so the existing tests see the same cards as before.